The voucher screen is written against calls with unclear single-letter names: `z()`, `a()`, `f()`, `B()`, `l()`, and exception types `f_2` and `h_2`. Nobody can tell which fragment, dialog, toolbar or REST error API is meant, so the class is hard to review and fragile to build. The camera fragment also seems to be added again on every resume rather than kept as a single instance. I want the screen to use the real, readable AndroidX and Spring REST APIs while its voucher lookup, redemption, error dialogs and manual-entry flow keep working as they do now, with exactly one camera fragment on screen.

`VoucherActivity` works today, but every framework call goes through an opaque name. In `showCameraFragment` it gets some manager from `super.f()`, opens something with `fm.a()`, calls `transaction.a(R.id.camera_frame, cameraFragment, "Voucher")`, then `transaction.a()` and `fm.b()`. The dialog is closed with `z()` and shown with `a(fragmentManager, "VOUCHER_DIALOG")`, and its window comes from `B()`. The toolbar is set up with `a(toolbar)` and `j().d(true)`. The up-navigation override is called `l()`. The REST failures are caught as `f_2` and `h_2`, read through `e.b()` and `e.a()`. From the way each is used I read them as `getSupportFragmentManager`, `beginTransaction`, `commit`, `executePendingTransactions`, `dismiss`, `show`, `getDialog`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `HttpStatusCodeException` with `getStatusCode` and `getResponseBodyAsString`, and `ResourceAccessException`.

The cause is only naming. The logic is sound, but no reader can check it against the real APIs. The `onSupportNavigateUp` case worries me most. If the override name does not match the framework method, the up arrow simply never reaches `onBackPressed`. Mapping each name by its argument shape and where it is used gives me one consistent reading. The other classes I am touching map the same way: `ErrorHandler` already switches on `HttpStatus` from `HttpStatusCodeException`, and `SmsConfirmationFragment` catches `ResourceAccessException`. That matches how this class handles BAD_REQUEST and the no-connection case.

The one place I am choosing behaviour and not just renaming is the fragment transaction. The comment in `onResume` says that once permission is granted, the camera fragment is added again on every resume. With `add`, each resume would stack another `CameraFragment` into `camera_frame`, all tagged "Voucher". I am using `replace` so the frame always holds one scanner, and I will update the comment to say the fragment is replaced. I considered looking the fragment up by tag and skipping the transaction when it already exists. But the current flow recreates the scanner on every resume on purpose, and replace keeps that while dropping the stale one. I keep `executePendingTransactions` right after `commit`, as `openManualEntry` keeps it right after `show` so the dialog exists before `getDialog()` is called on it.

Edge cases. `getDialog()` is only non-null after `show` plus the pending transactions run. The comment already says the dismiss listener is attached after showing, so that order must stay. `getSupportActionBar()` is non-null only after `setSupportActionBar(toolbar)`, and that order stays too. In the redeem path, `getResponseBodyAsString().equals("ALREADY_USED")` probably gets an empty string rather than null for a missing body, but that is worth confirming. Status codes other than BAD_REQUEST still fall through silently in both catch blocks, and I keep that as it is.

Other places need the same treatment. `WashActivity` uses the same renamed fragment-manager calls and REST exceptions. `ErrorHandler` moves to `RestErrorHandler` with `onRestClientExceptionThrown`. `SmsConfirmationFragment` catches the Spring exceptions. `VoucherDialog.builder()` and `CameraFragment.builder()` must expose `build()`. I still need to check that `VoucherDialog` is an AndroidX `DialogFragment` with `showRedeemButton`.

A test should pin down a few things. After two resumes with the camera permission granted, `camera_frame` holds exactly one fragment tagged "Voucher". A BAD_REQUEST on lookup shows the invalid-voucher text. A BAD_REQUEST with body "ALREADY_USED" on redeem shows the already-used text. A `ResourceAccessException` shows the no-connection dialog. Opening manual entry attaches the dismiss listener without a null dialog. The toolbar up button triggers back navigation.